The UI test helpers each have their own way of waiting for the next started screen and of handing a finished screen's result back to its caller. CommissionScreens, PodScreens and AuditJobsTest all repeat the same receiveResult-then-idle steps, and they wait for a started screen in slightly different ways: one peeks and then takes, another takes inside the wait. Waiting for a list's rows is also written out by hand in more than one place. I want one shared way to do each of these, used by every screen test, so the tests behave the same and are easier to maintain.

Today CommissionScreens.started() waits on peekNextStartedActivity, asserts that something started, and then calls AppHost.nextStarted() a second time to actually take the intent. PodScreens.started() does it differently: it takes the intent inside the await and caches it in a one-element array. AuditJobsTest follows the peek-then-take pattern inline. They reach the same result by different routes, and a reader has to check each one to be sure it consumes the intent exactly once. Returning results is copied the same way: CommissionScreens.returnTo, PodScreens.result and AuditJobsTest.returnResult each call shadowOf(caller).receiveResult with the finished screen's result code and intent, then idle.

I'm putting both operations on AppHost, since every test already depends on it. The host gets a returnTo(caller, request intent, finished) with the body CommissionScreens used, plus one waiting call that returns the started intent after taking it off the queue. I'm not adding a second PodScreens-style helper. PodScreens.result takes an IntentForResult, but CommissionScreens passes a plain Intent. A host method that takes the Intent fits both: callers holding an IntentForResult just pass its .intent. After that, PodScreens.started and PodScreens.result are no longer needed, and neither are the ShadowActivity and shadowOf imports there. The callers in ShippingActivityTest, CreateVehicleLocalActivityTest, EasyTrackingActivityTest, PodHandoverMenuActivityTest and PodCronosBMenuActivityTest switch to the host calls. AuditJobsTest.returnResult keeps its own wait for isFinishing and then delegates.

In CommissionScreens, started() keeps its assertNotNull("no screen started") and now returns the intent it awaited instead of taking a second one. That is only correct if the shared wait consumes the intent itself; I need to make sure it does and does not just peek. openRow currently waits until the adapter exists and its count is greater than position. PodScreens.rows(screen, position + 1) waits for at least position + 1 rows, which is the same bound, and it returns the ListView to click on.

No new behaviour should appear, so the existing screen tests are the check. Every flow that starts a screen should open exactly that screen, and no started intent should be left queued or skipped for the next step. Results handed back, such as the sort order in ShippingActivityTest or the saved model in CreateVehicleLocalActivityTest, should still reach the caller.